Upload failures are not yet reported as errors the rest of the upload code can throw or retry on. The failure builder returns a plain serializable value rather than a throwable. The form-upload fallback, taken when no bucket name can be read from the token, hands back the upload coroutine object itself rather than the success response. Both paths should produce proper results so failed uploads surface and retry correctly.

Right now buildUploadError takes the response and an optional QiniuUploadFailureResponse, falls back to readErrorResponse, and works out a code and message from that reply, falling back to the status. But it is declared to return Serializable. A caller that wants to throw the result, or give it to retryWithBackoff as a failure, cannot do so with that type. createUploadException in the form-upload helpers is meant to forward to buildUploadError and return a Throwable, so the return type has to be Throwable. Nothing about how the code and message are chosen changes.

The second problem is in uploadInChunks. When parseScopeFromToken yields a blank bucket name, the retry block only builds a FormUploadCoroutine and returns it. It never invokes the coroutine, so no upload runs and the value is not a QiniuUploadSucceedResponse. I invoke it and cast the result to QiniuUploadSucceedResponse. The cast will probably throw if the form path returns anything else, so its return contract still needs a look.

A test should cover two things. A token with no scope should take the form path and return the server's success body. A 5xx reply should produce a Throwable that gets retried.